The Faces helper class carries clutter that triggers compiler and IDE warnings. There are redundant casts on values that the service lookups already return typed, and a local variable that only copies a parameter. The cleanup should make no behavioural change, so the code reads clearly and the warnings stop hiding real problems.

In addScript, the result of Service.getRenderKitService(context, ExtendedRenderKitService.class) is cast to ExtendedRenderKitService. In removePopup, the same is done with Service.getService(context.getRenderKit(), ExtendedRenderKitService.class). Both lookups take the class literal, so they are probably generic and return that type, which makes the casts unnecessary. This is the same kind of warning as the unneeded (String) cast on localeInfoMap.get in Preference, which I'm cleaning up alongside. If either method turns out to return Object, then dropping the cast won't compile, so the build itself checks this.

removePopup also copies clientId into popupId and uses it only once, to build the findComponent script. I'll use clientId directly. The script text that results is the same. An indirection like this isn't worth keeping, and I'm not renaming the parameter because callers may rely on its meaning. Nothing else changes here. Existing popup-hide behaviour is the check: the same JavaScript still gets queued through addScript.